RongConversationFragment, the fragment form of the conversation screen, has its own copies of the blacklist status callback, the blacklist add/remove callback and the popup backdrop click listener. These duplicate the ones ConversationActivity uses, only because those helpers are tied to the activity type. Any fix to toast wording, the network-error check or the toggle order then has to be made twice and can drift. The fragment should reuse the activity's blacklist and popup-dismiss behaviour so both screens act the same.

Today BlacklistStatusCallback, BlacklistOperationCallback and PopupDismissListener each hold a ConversationActivity and reach straight into it. They read and write `isBlack`, call `showShortToast` and `getString`, pass the activity to `NetUtil.checkNet` as a context, and dismiss `mPopupWindow`. The fragment can't be passed to them, so it builds its own `BlacklistStatusCallback2`, `BlacklistOperationCallback2` and `DismissClickListener`. Those are probably near-copies.

My plan is a small package-private interface that the three helpers depend on. It exposes `isBlack`/`setBlack`, `showShortToast`, `getContext` and `dismissPopup`, and both screens implement it. I could have the helpers take a Fragment or a plain Context instead. But each screen stores its popup differently (`popupWindow` in the fragment, `mPopupWindow` in the activity), so a neutral interface fits better than casting. In the fragment I forward `showShortToast` to the existing `showToast`. `getContext` probably comes from the Fragment base already. The activity returns `this`. The old field writes become `setBlack` calls. `onSuccess` in the operation callback still reads the old flag for the toast and then flips it. Once the fragment no longer uses the `*2` classes and `DismissClickListener`, those should be checked for other users and deleted.

Edge cases: the fragment's `dismissPopup` calls `popupWindow.dismiss()` directly. It is only reached from the backdrop listener, which is attached just before the popup is created, so it shouldn't see null. The status callback's `onError` calls `getContext()`, and a detached fragment returns null there, so that path needs a look. Tests should pin down three things for both screens: the IN_BLACK_LIST status sets the flag, a successful operation shows the right add/remove toast and then flips the flag, and an error leaves the flag unchanged.